When a goods detail request fails, the screen never hears about it. The failure is dropped inside the repository, so the view waits indefinitely with no error shown. Failures should reach the caller with their error message so the UI can react.

In one of the repository's load methods, the inner callback's onDataNotAvailable(String errorMsg) has an empty body. The success path forwards its result to the outer callback, but the failure path does nothing. Any presenter waiting on this request is never notified, so a loading state probably never clears and no message reaches the user. The fix is to forward the failure unchanged by calling callback.onDataNotAvailable(errorMsg). I keep the message as it is rather than wrapping or replacing it, so the caller decides how to present it. Logging the error inside the repository would still leave the caller hanging.

While in the file, I am also correcting the comment above saveGoodsPropertie. It says each load appends to the local list, but I believe the local store replaces the list on each save. I still want to check that in mGoodsdetailLocal before committing the wording. A test should stub the remote source to fail and assert that the outer callback's onDataNotAvailable receives the same message, and that no success callback fires.